Three problems in the song player need fixing. First, closing a song screen does not stop its progress ticks, and the closed screen keeps reacting to phone calls. Calls should be left to the screens that are still open. Second, the "Now Playing" notification can reopen the category the user first played from instead of the one whose song is playing now. Third, when the next song cannot be opened, the loading wait stays on screen indefinitely. Each case should behave correctly and have a player test that guards it.

Today `BaseAct.onDestroy` only unbinds the service before calling `super.onDestroy()`. Two things outlive the screen. One is `progressRunnable`, which keeps getting posted on `messageHandler`. The other is the `PhoneStateListener` registered with the `TelephonyManager`, which stays subscribed. `mediaPlayer` is static and shared across screens, so a dead screen can keep ticking and can still respond to a ringing call, including changing its own play/pause icon. My fix in `onDestroy` removes the pending `progressRunnable` callbacks. It also calls `listen(phoneListener, LISTEN_NONE)`, guarding against a null manager or listener, because `onCreate` has an early return and the listener may never have been set. I don't want to try to detect a dead screen inside the listener itself. Unsubscribing at teardown is the place that pairs with where the listener was registered.

The notification's `PendingIntent` is built with request code 0 and the raw flag value 131072. It is unclear what that value was meant to be, but it is not `FLAG_UPDATE_CURRENT`. Because of that, the system probably hands back the existing `PendingIntent` with its old extras. A user who plays a song in one category, switches to another and plays again gets a notification that still carries the first `HEADER_TEXT_KEY`. Using `PendingIntent.FLAG_UPDATE_CURRENT` makes each new notification refresh the extras. Giving each notification its own request code would also work, but it would pile up stale intents for no benefit.

When opening a song fails, the code runs the `catch (Exception e)` blocks around the media player set-up. Those blocks only print the stack trace, so `progressDialog2` stays showing. Each of those three catch blocks needs a `dismissProgress()` call. This ends the wait, and the player is left not playing.

For the tests, the closed-screen case needs control over the activity lifecycle. `openCategory` currently returns just the activity. I'll split out a `categoryScreen` helper that returns the `ActivityController`, and have `openCategory` call it and take `get()`. That helper relies on a `Host.nextScreen` that returns a controller instead of a bare activity, so `Host` probably needs that addition. The first test plays a song, idles for 1500 ms and asserts that `messageHandler.hasCallbacks(progressRunnable)` is true. It then drives `pause().stop().destroy()` and asserts the callbacks are gone. Finally it raises `CALL_STATE_RINGING` through the shadow telephony manager and checks that the dead screen's icon is still `ic_pause` and that the shared player is not playing.

The notification test plays a song, switches to "Vitthal Abhang" through the menu and plays its first row. It then reads the saved intent behind `nowPlaying().contentIntent` and expects that header text. The failure test plays the first song and registers an `IOException` with `ShadowMediaPlayer.addException` for the data source of `ganpati2_mid.mp3`. It then taps next and asserts that `progressDialog2` is closed and the player is not playing. All three tests use the "3G/Wi-Fi" quality, so the URLs are predictable.